Several small listener and runnable classes in the sharing and registration code keep a reference to the object that created them in a field called `outer`. The name says nothing about what the object is, and in places it gets chained, as in `outer.outer.activity`, which is hard to read. In the Twitter post listener every line reads `this.outer.viewModel...`, which hides which object the code reaches through. These fields should have names that say what they hold. Behaviour must not change, so the error handling, state updates and reporting order stay exactly as they are.

Today `TwitterPostListener` keeps the `PostOnTwitterRunnable` it was built with in a final field named `outer`. Every callback goes through `this.outer.viewModel` or `this.outer.params`. The network-error path resets the share to OUTSTANDING, shows the Twitter error, ends the Elnetec action and reports the error. The success path saves the post and marks the tool SHARED. It reads the live-session flag from `params[0]`, and only when that element is a Boolean. It then stores the shared state with type 2 and disables the upload button. The two catch branches compute the state from `isSharedOnTwitter` and re-enable the button. The logic is fine; the problem is readability. "outer" names a position relative to another class, not a role, and it says nothing about which object a line reaches through.

The same pattern shows up in sibling classes that I rename alongside this one. `TwitterLoginErrorRunnable` in the viewmodel package holds a `TwitterSharingDialogListener`. The two runnables in `SharingHelper` hold a login callback listener and a Facebook failure listener. In `RegistrationHelper`, `RegisterResponseListener` holds the helper and `RegistrationErrorDialogRunnable` holds the response listener. The last one is where it hurts most, because it ends up reading `outer.outer.activity`.

I'll name each field after what it holds, not where it sits: `postRunnable` here, then `dialogListener`, `listener`, `helper` and `responseListener` elsewhere. That way a chain like `responseListener.helper.activity` reads as a path through real objects. I could turn these into non-static inner classes and use the implicit outer reference, but that changes their structure and how they are constructed. It would also keep the naming problem in the form `Outer.this`. A field rename is the smallest change that fixes the problem. I'm leaving the constructor parameter name `postOnTwitterRunnable` alone, since it's already descriptive.

Nothing about behaviour should move. The order stays the same in every path: `showInProgress`, then `showTwitterError`, then `endReportElnetecTwitter`, then `ElnetecUtils.reportError`. The success path still ends the action before it reports any caught exception. The `params` checks stay the same: null array, empty array, null element, non-Boolean element. A non-Boolean first element still reports `false` to `DradatroTrackingHelper`.

The fields are package-private and final, so other classes in the same package could read `outer` directly. Before renaming I need to search each package for external uses like `someListener.outer`. `RegistrationErrorDialogRunnable` is one such reader of `RegisterResponseListener.outer`, and its own rename covers that. I should also check that nothing outside those classes reads `TwitterPostListener.outer`, and no reflection or serialization should depend on the old field name. That seems unlikely for these callbacks, but I should grep for it. If the compiler accepts the change, the direct field references are complete.

Testing is about showing no regression, not new behaviour. An existing or simple unit test should still check three things for `TwitterPostListener`. A network error leaves Twitter OUTSTANDING and reports the error. A successful response with `params[0]` set to `Boolean.TRUE` reports a live-session share and disables the upload button. A `TwitterException` from `savePost` keeps SHARED if the session was already shared, and re-enables the button. For the registration path, result codes -500 and 460 should still show their dialogs on the helper's activity.